Starting the converter with "-p" to reset saved preferences does not work. At that point of startup the preference store does not exist yet, so the clear call fails before any window opens. "-p" should start the program with cleared preferences.

Today launchDBConverter loops over the arguments as the very first thing after creating the DBConverter instance. On "-p" it calls instance.getPropertyStore().clear(). The existing comment already notes that propertyStore is still null then, so getPropertyStore() returns null and the clear call fails before startup gets any further. The cause is ordering: the reset runs before the ".udc" folder and the preferences file are set up under user.home. The store is probably loaded in that same stretch of startup.

Rather than making the store exist early or guarding against null, which would make "-p" do nothing, I move the same loop after the block that creates the preferences file and handles its IOException. By then the store should be in place and clear() acts on real data. The later argument handling is unchanged. A test should start the program in a fresh home with "-p" followed by another argument. It should check that the main window opens, that no warnings are logged, and that previously saved preferences are gone.